The home page fragment asks for its runtime permissions (phone state, coarse and fine location, read and write external storage) through calls and annotations with opaque one-letter names. Nobody can tell what the chain does or which annotation means success and which means failure. The splash screen is moving to the permission library's readable public API, and the home page should do the same. Behaviour must not change: the same permissions, the same request code, the same success and failure toasts, and still only on Android 6.0 and above.

Today `requestPermissions()` only runs its chain when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The chain is `com.c.a.a_2.a(this).a(101).a(...permissions...).a()`, and the results go to `getMultiYes` and `getMultiNo`, which carry `@h(a = 101)` and `@f(a = 101)`. From the method bodies, `h` is the success marker (the "权限申请成功" toast) and `f` is the failure marker (the "权限申请失败请您手动开启" toast). Reading it only works because of those toasts. The splash screen is getting the same treatment, so I am aligning this fragment with it: `AndPermission.with(this).requestCode(101).permission(...).send()`, with `@PermissionYes(101)` and `@PermissionNo(101)` on the callbacks.

I am keeping the annotation-driven callbacks instead of switching to the framework's own `requestPermissions` plus a hand-written result switch. The rest of the project is built around this library, and the splash screen keeps its pattern. The request code stays 101 in all three places, because the library routes results by matching that number. The permission list, its order and the SDK guard stay as they are. Below API 23 nothing is requested.

Something still needs a look. Results only reach the annotated methods if `onRequestPermissionsResult` is forwarded to `AndPermission.onRequestPermissionsResult`, which the splash screen does explicitly. I need to check whether this fragment or its host activity forwards them, probably through the renamed call. The leftover `com.c.a` imports must go so nothing depends on the old names. A test on an API 23+ device should check that granting shows the success toast and denying shows the failure toast.